The shoutcast metadata listener on the radio screen still uses the old callback names and fields. The activity and the MetadataTask listener interface are being moved to a consistent naming scheme, so this listener must follow, or it stops compiling and stops delivering results.

Right now Radio28413$15 overrides onResolved and onResolveStatus. It passes a resolved ShoutcastInfo to radio.onShoutcastResolved, and it saves the raw HTML into radio.lastBadHtml when the status is -3 or -1. Its sibling listeners ($16 and $17) are switching to mTrackInfoTask, mGettingTrackItem, mDialogTrackInfo* and mShowingTrackInfo. The activity's other calls are being renamed at the same time. So the metadata listener has to match the new MetadataTask.ResultListener method names, onResult and onError, and the activity's showTrackInfo and mLastBad7Html members. I don't know why that field name has a 7 in it. I keep it exactly as the activity declares it rather than "fixing" it here.

The behaviour stays the same. HTML is still kept only for -3 and -1, and every other status is ignored. I still need to check that MetadataTask.ResultListener really declares onResult(ShoutcastInfo) and onError(String, int). I also need to check that showTrackInfo takes the audio item and the info in that order. A test should check two things. A result should reach showTrackInfo. An error with status -1 or -3 should store the HTML, and other statuses should leave the field unchanged.